The firmware upload progress reporting in EuropaFirmwareUpdateTask uses a misspelled local variable for the "first packet" check. It reads as "isFrist". It should be spelled correctly so the progress logic is easier to read and search, with no change in behavior.

In the progress-reporting block, three booleans decide whether to report progress: hasIntervalPassed, the misspelled isFrist, and isLast. The first-packet flag is true when packetsReported is zero. Whenever any of the three holds, the code computes the fraction packetsSent over packetsToSend, logs it, and calls progress.setProgress with Step.TransmittingUpdate. The only problem is the typo. It makes the code look careless, and anyone grepping for "isFirst" misses it.

I rename it to isFirst in its declaration and in the condition that uses it. It is a local, so nothing outside the method can refer to it and nothing else needs updating. The expression and the or-condition stay the same, so the first, last, and interval-based reports behave as before. No new test is needed, because behavior does not change. Existing tests around progress reporting should still pass, and a clean compile confirms both uses were renamed.